The bill item's price and cost recalculation still depends on the old bill-data object and the old formula and variable-lookup types. The rest of the order code now works with `BillOrder`, for example when a saved bill is rebuilt from its Bundle. As a result, a goods row cannot be recalculated against the bill it belongs to, and the code does not build cleanly. Rows should recalculate against `BillOrder` and behave exactly as before. That covers discount limits, interceptors, marking the bill as changed, the amount chain and its reverse solving, and the per-type cost formulas.

`recalculate` wires up a goods row each time it runs. It clears the old listeners, works out the minimum discount from the per-type setting, and installs interceptors on 数量, 单价, 税率, 折扣 and 金额; each marks the bill changed with status 2048. It then attaches a chain of formulas (金额, 折后单价, 折后金额, 含税单价, 含税金额) and the cost formulas. All of this goes through the old bill object: the type comes from `billType`, the change mark from `markChanged`, and lookups and formulas from `VariableResolver` and `Formula`. The bill model the other order code now hands around is `BillOrder`, built from a Bundle, which carries its type as `ordertypeid`. So the parameter type of `recalculate` and `bindCostFormulas`, and every place that reads the type, has to switch over.

I'm keeping the logic intact and translating names one to one rather than adding an adapter from `BillOrder` back to the old type. An adapter would keep two bill models alive, and the interceptors need to mark the real bill anyway. The 2048 mark becomes `setStatus(2048)`. The type checks in the quantity interceptor (`serialLimitsQuantity`, the `1002` exception) and the `when` in `bindCostFormulas` (5, 151, 0 and 3, else) now read `ordertypeid`. The formula class becomes `FormulaDelegate`: `attach()` becomes `subscribe()`, `solve` becomes `evaluate`, and the target name is read from `key` instead of `target`. Both `bindAmountField` and `solveBackward` take the new vararg type.

The two resolvers move to `BillValueLookup.lookup(key, orderId)`. That interface returns a non-null `T` where the old one returned `T?`. `readValue` is called with a null default, so a missing field can still yield null. The cast is unchecked under erasure, so it probably does not fail at the cast itself. Whether `FormulaDelegate` copes with a null it did not expect, or relies on the `zero` default passed to it, still needs a look. The invoice resolver keeps its split: `invoice` is read from the bill, and everything else from the row.

`solveBackward` is the most delicate part. The old code solved directly when `occurrences(key) == 1`, and the comment means "the formula contains the key exactly once". The replacement check, `getKeyIndex(key) == 1`, only keeps that meaning if it returns a count and not a position. I need to confirm that before relying on it, because otherwise reverse discount from 折后金额 or 含税金额 would go down the wrong branch. Each step back still rounds to `PRICE_SCALE`, and the loop still throws if the key is never found.

`observeStore` currently takes `androidx.lifecycle.k_2`, a type name that is unclear. It should take `androidx.lifecycle.Lifecycle`, which is what `bindTo` on the item store's watcher is meant to receive. Callers of `recalculate` elsewhere, probably the bill item presenter, must pass a `BillOrder` as well.

Tests should pin down the forward chain: 单价 50, 折扣 80, 数量 2 and 税率 13 give 折后单价 40, 折后金额 80, 含税单价 45.2 and 含税金额 90.4. They should pin down the reverse path: 含税金额 113 with 数量 1 and 税率 13 steps back through 含税单价 113 to 折后单价 100. They should check cost for type 5 (100*90/100/10 = 9), for type 151, and for types 0 and 3 with both invoice values (113+10-3 giving a cost price of 10 at 数量 2 and 换算率 6). A rejected discount must keep the old value. Every accepted edit must set status 2048 on the `BillOrder`. Calling `recalculate` twice must not stack listeners.